On the collection list screen, a reply to an older page request can land after a pull-to-refresh has already reset paging. That stale reply then mixes into or overwrites the reloaded list. Replies that belong to a superseded page should be ignored, and the refresh indicator still closed.

Right now the collect list request reads the shared `page` field when it builds the form data. `onResponse` then acts on whatever comes back as if it belonged to the current `page`. If a load-more is still in flight when a reload resets `page`, the late reply is handled against the new state. Probably that means its rows get appended to, or replace, the freshly loaded first page. I capture the page in a final local, `requestPage`, when building the request. At the top of `onResponse` I compare it with `page`. On a mismatch I only call `HttpTools.isCloseDialog` with this request's `type` so its indicator doesn't hang, and then return. I prefer this to cancelling calls because there is no stored `Call` to cancel, and the same guard is going into the sibling list screens.

A reload that comes back to the same page number would still pass the check, and this local comparison can't tell those two requests apart. `onFailure` should get a look too: if it decrements `page` on a type-3 failure, it may need the same `requestPage` check, as the game list uses. A test should queue a load-more and then a reload, deliver the old reply last, and confirm the list holds only the reload's data and the indicator closes.